Substitute decoys (the armor stands a player leaves behind) do not soak hits through their damage pool as intended. The incoming-damage listener is supposed to send a decoy's hits to its pool, but an armor stand's own hurt does not post that event, so the pool never sees them. Hits on a decoy should always be taken by its pool and refused, so the decoy lasts as designed.

Today the NeoForge `LivingIncomingDamageEvent` listener does two jobs. It cancels the event when `HMDamage.refuses` says so. It also casts the entity to `ArmorStand` and asks `SubstituteHandler.onHit` whether the decoy's pool took the hit. The trouble is that `ArmorStand` overrides `hurt` and never posts the incoming-damage event, so that second check never runs for a real hit on a stand. The test's health check proved nothing, because the stand's health never changes from these hits anyway. I'll catch the hit at the stand itself instead: a mixin at the head of `ArmorStand.hurt(DamageSource, float)` that calls `SubstituteHandler.INSTANCE.onHit` and returns false when the pool takes the hit. Handing it through some other event would depend on the same posting the stand skips.

The check must run only when `level().isClientSide` is false, because only the server keeps the decoy pools. The listener goes back to checking only `HMDamage.refuses`, and the `ArmorStand` and `SubstituteHandler` imports are dropped. The mixin still has to be registered in the mixin config. In the test, the health assertion no longer proves anything. Instead the test should call `SubstituteHandler.onHit` directly and pin two things: a 4-damage hit is taken while the pool is 5, and the stand is removed after the second hit.